The account-details model and related types for the instant refund flow are still named after "ZendeLia", so the code doesn't say what they are for. Rename them across the app to reflect instant refunds. The business-owner click handler should keep fetching the same account details.

This click listener reads the business id from SessionUtils. It calls Intrinsics.checkNotNull so a session without a business id fails here instead of fetching with a null id. Then it asks the view model to fetch account details with the BUSINESS owner type, which it takes from AccountDetailsZendeLia. The view model's fetchAccountDetails signature is moving to the renamed model type, so this caller has to follow. Otherwise it won't compile against the new parameter type.

Here I only swap the import and the qualifier on OwnerType.BUSINESS. The null check, the owner id and the owner type value stay the same. ZendeLiaAccountDetailsActivity keeps its name for now, so that import doesn't change. The other callers also have to move to the renamed types: the online payment listener that uses EMPLOYEE, the save-details listener, the activity and the repository helper. There is no behaviour to test beyond the project compiling. An existing test of the fetch call with BUSINESS would probably still pass once its import is updated.